The realtime test checks that the chat socket reports itself disconnected once connectivity is lost. It does not check that sending a chat message at that point fails. A room relies on that failure to show its network error, so the test should cover it.

In RealtimeTest, the disconnect scenario sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true. It then runs the driver for 300 and asserts that ChatSocketManager.peekInstance().isConnected() is false. After that it restores a connected Wi-Fi network. A false isConnected does not prove the send path refuses messages while offline. If sendChatMessage went on returning true, a room would never learn it should show network_error, and the test would still pass.

I want a single assertion at the point where we are known to be disconnected. Calling sendChatMessage with an empty JSONObject and expecting false pins the return value a room depends on. The payload contents should not matter to this check, so an empty object keeps the assertion minimal. The call also needs an import of org.json.JSONObject. I am placing it before connectivity comes back, because after reconnection a send could legitimately succeed. No other file changes.